The video template item adapter calls view-holder helpers through single-letter methods (a, c, d). These names say nothing about what they do, which makes the binding code hard to read and review. I want this adapter and the other list adapters to use the holder's descriptive API for setting text, finding views and toggling visibility. Binding behaviour must stay exactly as it is now.

In convert, only when itemWidth is positive, the adapter sets the description text with holder.c. It finds img_view, iv_half and cpv with holder.a, sizes the image and the overlay to the same square, and shows or hides iv_half with holder.d depending on whether the cached file exists. Judging by how they are used, a looks up a view, c sets text, and d sets visibility. They probably correspond to getView, setText and setGone on BaseViewHolder. The same pattern shows up in the sibling adapters, and the base adapter's o reads like setNewData. I am replacing the calls one for one with those names. I am not restructuring the binding, so the existing behaviour carries over: the square layout params shared between image and overlay, the setDownloadFlag(2) side effect, and the non-positive-width case that leaves recycled content in place.

The one risk is the meaning of the boolean passed to setGone. It has to match what d did. Otherwise iv_half and iv_lock flip visibility in every adapter that uses them. I still need to check d against the holder's visibility method before renaming. The other adapters (SelectBaseQuickAdapter, TemplateListItemAdapter, TempImageAdapter, MindAdapter, MainAdapter) get the same renames, with MainAdapter moving to setMultiTypeDelegate and getMultiTypeDelegate. A quick test should confirm that iv_half is hidden or shown correctly depending on whether the file exists, and that the description text and square sizing are unchanged.